MainActivity has piled up small readability problems that trip the IDE and linters. Some conditions are redundant, such as a file-size check that tests for greater than zero and greater than 100. Many lines spell out fully qualified class names like android.Manifest, android.content.Intent, org.json.JSONObject and java.util.Arrays. Others assign a temporary local only to return it or copy it straight back, and one calls String.format with no arguments. I want these tidied so the file reads cleanly and static-analysis warnings go away, with no change to runtime behaviour.

This is a pure cleanup of MainActivity, so the rule I hold myself to is that every touched expression must evaluate exactly as before. The first spot is the cache-read path in the WebView resource interception. It checks `fileSize > 0 && fileSize > 100`. The second half implies the first, so dropping `fileSize > 0` leaves the same set of accepted sizes. Files of 100 bytes or less still fall through to whatever the code does when the cache is not used.

The biggest group is fully qualified names. The permission handling for WebView camera and microphone requests uses `android.Manifest.permission.CAMERA` and `RECORD_AUDIO` in several places. The exit-tracking code builds an `org.json.JSONObject`. The permission-result log uses `java.util.Arrays.toString`. The safe-area code uses `android.view.WindowInsets` and `android.view.DisplayCutout`. The settings-opening code spells out `android.content.Intent`, `android.provider.Settings` and `android.net.Uri`. The WeChat share call uses `com.drarorex.zjd300Android.WxShareActivity`. I want them all as simple names. The catch is that each simple name must resolve to the same class through the import block, and I need to confirm that before compiling. `Manifest` is the risky one, because the app package may generate its own `Manifest` class. If an import or same-package class shadows `android.Manifest`, `Manifest.permission.CAMERA` would either fail to compile or point at the wrong constant. I check that `android.Manifest` is what gets imported and add any missing imports for `Intent`, `Settings`, `Uri`, `WindowInsets`, `DisplayCutout`, `Arrays` and `JSONObject`. `WxShareActivity` lives in the package named in the old qualified reference. It needs no import only if MainActivity shares that package, and that is the other thing I verify. In `startInput` the parameter type `MainActivity.OnInputEndListener` can drop the outer qualifier because the nested type is in scope inside its own class.

The rest are redundant locals. `getAssetResource` copies `path` into `assetPath` and never changes it, so I open `path` directly. In the splash-hiding code a local `spinningImage` shadows the field of the same name only to read it once. Using the field directly is equivalent on the UI thread, where nothing reassigns it between the null check and `setVisibility`. The deep-link parsing decodes into `decodedData` and then assigns it to `dataString`. I assign directly instead, and if `URLDecoder.decode` throws, `dataString` keeps its old value just as before. `getYXAppId` builds `result` only to return it, so I return the ternary itself. `onInputCancel` wraps a constant string in `String.format` with no arguments. The string has no `%` sequences, so the literal is identical.

I deliberately leave the larger structure alone. That covers the permission flow that stashes `pendingWebViewPermissionRequest`, the split between `REQUEST_WEBVIEW_CAMERA_PERMISSION` and `REQUEST_WEBVIEW_MICROPHONE_PERMISSION`, and the fallback from app-details settings to general settings. Restructuring any of that would turn a no-op cleanup into a behaviour change that deserves its own review.

The edge cases I care about are name-resolution ones rather than runtime ones: the `Manifest` shadowing and whether `WxShareActivity` is reachable without an import. Everything else is a mechanical equivalence. The API 28+ `getRootWindowInsets` and `getDisplayCutout` calls stay inside the same try block, so older devices are handled the same way.

There is little to unit test, but a successful build is the main gate. After that I would run a quick check of the paths touched. The cached resource should still be served only when larger than 100 bytes. Camera and microphone permission prompts should still request the right Android permissions. Percent-encoded deep-link data should still decode. `getYXAppId` should still return an empty string when the SDK gives null. Opening app settings and sharing to WeChat should still launch the same activities.